PhotoItem still refers to its image libraries by opaque names such as c_2 and d_2, with single-letter calls like d_2.a().a(url, target). It also calls a screen-metrics helper under a name that no longer fits its role. The code is hard to read and no longer matches how the rest of the project refers to these libraries and helpers. It should use the real Glide and Universal Image Loader APIs and the correct helper name, with behaviour unchanged.

Today PhotoItem imports com.b.a.c_2 and com.c.a.b.d_2. When loading into an ImageView, it sends URLs that start with "http" through d_2.a().a(url, target), and sends other paths through c_2.b(context).a(url).a(target). Both getFitSize and centerInScreen get their DisplayMetrics from DisplayHelper.computeImageSize. That name suggests it sizes an image, but the code only reads widthPixels from the result, so it really returns screen metrics. Other classes in the same move (LegacyCollageFrameFragment, MainFragment) are switching to Glide.with(...).load(...).into(...), ImageLoader.getInstance().displayImage(...) and DisplayHelper.getDisplayMetrics. PhotoItem has to follow the same names or it will stop compiling once the helper is renamed. I am doing a straight rename and not wrapping the loaders in a shared helper, because that keeps this step a pure rename with no change in logic.

The placeholder branch, the "http" prefix check, the ratio math and the status-bar offset all stay as they are. The one thing I should confirm is that Glide.with(context) behaves the same as the old c_2.b(context) entry point, since the fragment used c_2.a, not c_2.b. A test should pin down that an http URL goes to ImageLoader, a local path goes to Glide, and the placeholder resource is still set in the placeholder case. It should also check that getFitSize returns the same Point for fixed screen metrics.